Two payment-listing methods in PaymentDAO each open a CustomerDAO, never use it, and close it again after the loop. This adds database open/close work on every list load for no benefit. The listing should behave the same, just without the pointless customer DAO.

Both the plain payment listing and the async one that calls asyGetAllPayment.updateProg build a CustomerDAO from mContext before walking the cursor. They close it after the loop. Nothing in between touches it. Each row goes through cursorToPaymentDisplayClass(cursor) and is added to the list. So the object is created and closed with no effect on the result. It is probably left over from an older version that looked up customer data per row. Its constructor probably opens a helper or connection, which costs time and can clash with the connection this DAO already holds.

The simple fix is to delete the construction and the matching close() in both methods. There is no reason to keep it around or move it elsewhere. I do need to confirm that cursorToPaymentDisplayClass does not rely on that instance. It takes only the cursor, so it cannot reach the local. Cursor handling and progress updates stay as they are. A test should check that both methods still return the same number of display items as rows in the cursor, with the same contents, including when the cursor is empty.